The customized-benefit corner on the home screen's Events tab has no test for the signed-out case. Signed out, the corner shows a sign-in panel. A member can tap it, sign in, and come back to a screen that may still show that same panel. A tap on it then should open the benefit setting, not send the member to the login page again. Nothing guards this today, so a regression would go unnoticed. I want a test that pins this behaviour down, using the same tap handling the existing corner test already uses.

The existing test in BenefitCustomizeTest finds the corner's setting link with a recursive helper, settingLink. It walks the decor view and returns the first view whose id is R.id.clSettingContainer, that is shown, and that has click listeners. That id is hard-coded. The new scenario needs the sign-in panel, R.id.clHaveNoDataInnerContainer, which is found by the same rule: shown and tappable, not just present. The check matters because the list may hold stale rows that have lost their click handlers, as the existing comment notes. I'll turn the helper into shownLink, which takes the id as a parameter, and update the one existing call. Copying the traversal for a second id would only duplicate identical logic.

The new test starts the app the way the other tests do. It calls StartSupport.prepareApp, then LocaleManager.restartToHome, launches the next started activity, and waits up to 10_000 ms for R.id.content_pager. It then finds the shop tab bar and clicks the tab whose custom title reads "Events". The loop guards against a null tab bar. The Events content loads asynchronously, so the test can't look for the panel straight away. For up to 10_000 ms it idles the main looper, lays the activity out, and searches for the shown panel every 20 ms. If nothing turns up, it fails with a clear message that the signed-out state showed no panel, rather than hitting a null pointer in the tap.

The key step is holding on to the same panel view across sign-in. After StartSupport.signInMember, the test taps the view it found while signed out, without relaying out or searching again. That mirrors a member who comes back from the login page to a screen that has not redrawn yet. To pass, the panel's click handling probably has to decide from the sign-in state at tap time, not from the state when it was bound. I still need to check how that listener is written, but the test states the expected outcome either way.

The tap goes through the existing tap helper, which waits out the app's 500 ms wall-clock tap gate. That matters, because the earlier tab click could otherwise swallow the panel tap. The test then waits up to 2_000 ms for the next started activity.

It asserts two things. Something was started, and the started component is BenefitCustomizeActivity. The second assertion is what rules out the login page reopening. No production code changes here. The only other edit is the renamed helper call in the existing setting-link test, whose behaviour stays the same.